After a sport upload, every unsynced sport gets marked as synced, including a workout that is still running and was never sent. That workout is then never uploaded after it ends. Only the sports that were actually uploaded should be flagged as synced.

In the post-upload callback of SyncDataUtil, I clear the identity scope with detachAll, reload every SportEntity whose IsSync is 0, set IsSync to 1 and write them back. The upload itself, in uploadSport, probably selects only sports with SportState 0, which I take to be ended sports. I still need to confirm that query. If that holds, a sport in progress (SportState 1) matches the reload but was never sent, and it gets flagged anyway. Once it finishes it is already marked synced and never reaches the server.

The simplest fix is to make the reload use the same filter as the upload by adding SportState.eq(0). I considered passing the uploaded ids through, but matching the query keeps the code small, and a comment can state the coupling. A test should insert one ended sport and one running sport, run uploadData to 100, and check that only the ended sport has IsSync 1.